Screens built on the shared base activity have no typed access to their view binding. They either fetch an untyped binding and cast it to the concrete class at every use, or they follow differing override names for binding creation and setup. Each screen should declare its binding type once, get typed access with no casts, and use one consistent set of hook names.

Today CommonBaseActivity is not generic, so each subclass handles its binding in its own way. Some screens override inflateBinding and return the concrete type. Others override createBinding typed as plain ViewBinding and delegate to a private inflater. TPDiscoverWebImageActivity goes further and casts getBinding() to WebViewBinding at every use. The setup hook also varies: initData in some screens, initView3 in others. The base class is being made generic over its binding, with createBinding and initView as the hooks. Every subclass therefore has to pass its concrete binding type as the type argument, rename its overrides, and narrow createBinding's return type to match.

In this help screen that means three things. It extends CommonBaseActivity<DetailScreenBinding>. The empty initData becomes an empty initView. inflateBinding becomes createBinding, with its MethodTrace calls and inflation left as they are. I am keeping the empty initView rather than dropping it, because the base may still declare it abstract. That needs a check. A compile of every subclass is the real test. After that, I would confirm that this screen still inflates and displays DetailScreenBinding.